When someone types quickly into the document search, the filtered list can pair a document's name with the wrong value. Selecting a row can then pick up a value that belongs to a different entry. Each shown item must always carry its own value, even when several searches overlap, so that the selection the user makes is the one that is used.

Right now performFiltering builds the matching names in a local list but writes the matching values straight into the filteredValues field. publishResults then takes the items from the filter results and the values from that field. Filtering runs on a worker thread and publishing runs later on the main thread. If a second filter starts before the first one publishes, it replaces filteredValues with its own list. The first publish then pairs its items with the second query's values, which may differ in length and order. So positions stop matching.

The fix is to keep both lists local in performFiltering and return them together in FilterResults.values as a two-element array. publishResults then assigns items and filteredValues from that array, and values stays set to filteredValues. This way each publish uses exactly the pair its own filtering built. Another option would be locking, but that would not stop a stale result from publishing. Bundling the lists is simpler. The cast of the array is unchecked, so it is probably worth a look that nothing else reads FilterResults.values. A test should run two filters back to back, publish them out of order, and check that items and values have the same length and that each value matches its item's index in allItems/allValues.